The login screen calls its UI, routing and event-bus libraries through names like `a_2`, `h_2` and overloaded `a(...)` methods. Nobody can tell what they do, and they do not match the libraries' documented APIs. Reading or changing the privacy-policy link, the empty-field toast, the status-bar setup or the post-login flow is guesswork. I want the screen to use the libraries' real, readable APIs, in line with the other screens being cleaned up the same way. The behaviour must not change: same toast text, same extras passed to the privacy page, same login event, badge count and navigation to the main screen.

Today this activity reaches its libraries only through opaque names:
- `loadingDialog` is typed as a QMUI dialog class called `a_2`.
- The empty-credentials branch calls `getvDelegate().a(...)`.
- `onCreate` calls `com.qmuiteam.qmui.d.h_2.a(this)`.
- The privacy-policy click builds a navigator via `cn.droidlover.xdroidmvp.j.a_2.a(context)` and then calls `a(...)` seven more times with different argument types.
- After a successful login it sets the unread count with `.a(...)`, posts `LoginEvent` through `e.a_2.a().a(...)`, and routes to `MainActivity` unless the intent has `noSkip`, then calls `finish()`.

The single overloaded name is the real problem. It hides which call picks the target, which sets extras, and which launches. The only way to read it is by argument type.

I map each call to the library's named API by its signature and position:
- `a(Class)` becomes `Router.to`.
- `a(String, String)` becomes `putString`.
- `a(String, boolean)` becomes `putBoolean`.
- The trailing no-arg `a()` becomes `launch`.
- The factory becomes `Router.newIntent(context)`.
- The event post becomes `BusProvider.getBus().post(...)`.
- The delegate toast becomes `toastShort`.
- The status-bar call becomes `QMUIStatusBarHelper.translucent(this)`.
- The dialog type becomes `QMUITipDialog`.
- The unread-count setter becomes `setValue`, not `postValue`. The old call was probably synchronous, and I don't want to change when observers see the new count. Whether this callback always runs on the main thread still needs a look, because `setValue` would fail off it.

I considered keeping thin wrappers that give the old names readable aliases. But the other screens (HomeFragment, IntoExamSimulateActivity, ExaminationTableFragment) are moving straight to `Router`, `BusProvider`, `XLog`, `SharedPref` and the `com.scwang.smart.refresh` packages. Matching them directly keeps one vocabulary across the app.

The main edge case is mapping overloads by type. `hidetoolBar` is passed `false` and the other flags `true`, so each must become `putBoolean` with the same value. A `putString` would silently change what `WebStudyMapActivity` reads. The call order (target, extras, launch) stays the same. Nothing else in the login flow should move:
- the `StringUtils.isNullOrEmpty` guard on the message count,
- the `noSkip` check,
- the final `finish()`.

Any remaining call sites that use the old names (elsewhere in this class or in other files) must move with it, or the build will break on a half-migrated mix.

A test should pin down that tapping the privacy link starts `WebStudyMapActivity` with:
- `artical_url` set to the privacy URL,
- `artical_title` "隐私政策",
- `hideProgress` true,
- `hidetoolBar` false,
- `userLayoutLoading` true.

It should also check that on login success:
- a `LoginEvent` carrying the data is posted,
- the badge count is set when the message count is present,
- `MainActivity` launches only without `noSkip`,
- the activity finishes in both cases.

Finally, empty credentials should show "不能为空哦！！！".